Several screens ask the main page to change tabs by posting bare numbers to the "switch_fragment" event. The sign-in dialogs and the gift box post 0, and the video page's floating reward view posts 2. The main activity matches the same bare numbers when it picks a tab. Nothing ties a number to a tab, so a reordered bottom bar would quietly send users to the wrong page. The video page also uses the unclear field names fragmentaa and isAniming. Every tab request and tab check should name its tab, and those fields should have readable names.

Today the video page keeps the ad SDK's "ks" content fragment in a field called fragmentaa. It stores it in setContentView, shows it in inThis, hides it in outThis, and clears it in onDestroy. A flag called isAniming is set while the two-second CountDownTimer in startCountDown runs. onVideoPlayStart reads that flag so that only one watch is recorded per animation cycle. When a logged-in user taps the floating magnet view, the page posts the literal 2 to "switch_fragment"; a logged-out user is sent to LoginActivity instead. In MainActivity, switchFragment compares its position against 0 through 4 to choose VideoFragment, InviteFragment, TaskFragment, UserFragment or HomeFragment. SignDialog, NormalSignDialog and GiftBoxDialog each post 0.

The problem is that the tab identity is spread across files as magic numbers. The 2 in the video page only means "task page" because switchFragment happens to map 2 to TaskFragment. The bottom bar's setSelected(0) has to agree with switchFragment(0) by coincidence too. I want each of these places to use one shared set of named tab values. BottomBar in the common view package is the natural owner, because the bar is what the user actually selects and setSelected already takes the same value. So the video page will post BottomBar.MENU3, the dialogs will post BottomBar.MENU1, and switchFragment and the back-press handler will compare against and select BottomBar.MENU1 through MENU5. I considered a private constant in VideoFragment or an enum sent over the event bus. A private constant would still leave MainActivity on raw numbers. An enum would change the event's Int type, and every observer of "switch_fragment" would need to change with it. Named Int constants keep the event type as it is.

An edge case is what those constants actually hold. If they are not 0 to 4 in bar order, any place I miss that still posts or compares a bare number will break. It would break silently, landing on the wrong tab or on none, since switchFragment just falls through its else-if chain. So I need to search the whole project for other posts to "switch_fragment" and for other calls to setSelected or switchFragment with literals. I also need to check the observer in MainActivity that receives the event and probably forwards it to switchFragment and the bar. The constants probably mirror the bar's item order, but I should confirm that rather than assume it.

The renames are mechanical: fragmentaa becomes contentFragment and isAniming becomes isAnimating. Both are public vars, though, so I have to check whether anything outside VideoFragment reads them before renaming. The comments in startCountDown, the setContentView callback and the onClick handler mention the old names or "index 2", so they change along with the code. The behaviour of the timer, the show/hide transactions and the login gate should stay exactly as it is.

I will add the BottomBar import to VideoFragment and to each dialog. I will also rewrite the MainActivity comment that says tab 0 is shown first, so that it names MENU1 instead. The order of the if chain in switchFragment and the FRAGMENT_MENU tags it passes to changeFragment stay the same. Only the values they compare against change.

A test should pin down the routing. Posting MENU3 to "switch_fragment" should show TaskFragment, and posting MENU1 should show VideoFragment with the bar selection matching. On a fresh start, and after the back-press path that relaunches, the MENU1 tab should be shown. A quick check on the video page should confirm that the float view's click still routes a logged-in user to the task tab. It should also confirm that a second video starting inside the two-second window records no extra watch.